The setTheme bridge call sometimes never answers the page. This happens when the colour is empty, or when it is a four-character value without a leading '#'. Every bad call should get a parameter-error reply, so the web side isn't left waiting on a callback that never comes.

Right now `handling` in SetThemeBridgeHandler parses `data` with `JSONObject(data)` and reads "color" with `getString`. If the colour is empty, it returns without calling back. Any four-character value goes through `expandHexColor`, and the existing comment says that one without a leading '#' throws IllegalArgumentException. Only JSONException is caught, so that path escapes without replying to the page. A null `data` is also passed straight to the JSONObject constructor. Instead of relying on that, I'll pass `data ?: ""` so null is handled as unparsable input and lands in the JSONException catch.

My fix is to call `errorParam` before the empty-colour return and to add a second catch for IllegalArgumentException that also calls `errorParam`. I could validate the hex format up front, but catching the exception also covers any other parse failure further down. The same null-data and missing-callback cleanup applies in the share, toast, save-image and other handlers. A test should call setTheme with {"color":""} and with {"color":"abcd"}. For each, it should check that a reply arrives with the matching responseId and status false.